The resource data reader still calls helpers under their old names. The minutes-to-duration conversion is called toTimeSpan, which does not say what unit its argument is in. The work variance uses ValueAccumulator.difference, while the rest of the code subtracts accumulated values with ValueAccumulator.subtract. The binary conversion and value helpers are being renamed consistently across the codebase, so this reader has to follow. Otherwise it keeps the old names alive, or stops compiling once they go. Resource work, overtime, remaining, regular, baseline work and work variance values must read exactly as they do today.

In the resource reader, every work-type field is built the same way. It reads a double from the resource block or from the var data, often divides it by 100.0, and narrows it with TypeUtil.toLong. It then turns the result into a time span through BinaryConverter.toTimeSpan, takes getTicks(), and hands that to getProject().createDuration. This pattern covers baseline 0 work, the per-baseline work in the loop, ACTUAL_OVERTIME_WORK, ACTUAL_WORK, OVERTIME_WORK, REGULAR_WORK, REMAINING_WORK, REMAINING_OVERTIME_WORK and WORK. Near the end, WORK_VARIANCE subtracts baseline2's work from the resource's WORK with ValueAccumulator.difference, then divides getTotalMinutes() by 60.0.

The need is naming. The helpers are being renamed across the project: BinaryConverter's writers, ByteWriter's encoders, and the percentage helpers that now live in CollectionUtil. toTimeSpan says nothing about the unit it expects, and its name hides that it converts a count into a duration. I want every conversion call in this reader to use the name durationFromMinutes. I still need to confirm that minutes really is what each caller passes. That matters most where the stored value is in hundredths and gets scaled down first, before I commit to a name that states a unit. For the variance, ValueAccumulator.subtract is already what the task work calculator uses for regular and remaining work, so moving to it gives one subtraction helper instead of two.

I am keeping the surrounding arithmetic as it is on purpose. I could fold the divide-and-convert into a single helper, since nearly every call repeats the same read, divide, toLong and convert steps. That would change where rounding and truncation happen. The comment in the baseline loop notes that truncation toward zero follows the long conversion, and a merged helper would risk moving that. Only the callee names change. Each call keeps its divisor, or lack of one, its toLong rounding argument and the getTicks() step.

The main edge case is the variance. I need to check that subtract gives the same result as difference did, in the order the arguments are passed: resource WORK first, then baseline2's work. The result can be negative when the baseline exceeds current work. If subtract clamped at zero, the variance would be wrong; the task work calculator clamps regular and remaining work itself, which suggests subtract does not, but I will verify. A second check is whether durationFromMinutes already exists with the same semantics or is simply toTimeSpan renamed. If the old name is dropped, any other caller in the project must move too, or the build breaks.

Beyond this file, the other readers and writers that use the retired BinaryConverter and ValueAccumulator names need the same treatment. That includes the assignment and task baseline writers, which are moving to their new encoder names. Once nothing references toTimeSpan or difference, the old methods can go.

A test should read a project with known resource values and pin the exact durations for WORK, ACTUAL_WORK, OVERTIME_WORK, REGULAR_WORK, REMAINING_WORK, both overtime variants, and baseline work for baseline 0 and for a higher baseline number. It should also pin WORK_VARIANCE in hours for a case where baseline work exceeds current work, so the negative result is checked.